The thermostat widget gets its schedulers from two small wrapper classes, `IoScheduler` and `SchedulerProvider`. Other modules use their own copies of the same wrappers from packages with different names. The widget's background and main-thread work should run on the standard RxJava schedulers and the RxAndroid main-thread scheduler. The threading should stay exactly as it is, and it should match the rest of the app.

In `TrvWidgetProvider` there are two Rx chains. The on/off path calls `adjustTargetTemp`, observes on `SchedulerProvider.mainThread()` and then calls `applyOnOffResult`. It never sets a subscribe scheduler. The increment/decrement path calls `adjustTargetTemperatureSync`, subscribes on `IoScheduler.io()` and observes on the main thread before it calls `applyActionResult`. Each wrapper comes from its own package, `backgroundscheduler` or `uischeduler`, and other classes import differently named copies of it. That is the reason to move every caller onto `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding one more shared wrapper would just be another copy. Many other classes get the same swap, and some of them probably still need a look.

This should be a like-for-like replacement. I assume the wrappers return the standard io and main-thread schedulers, but I still need to check that. I keep the on/off chain's lack of a subscribe scheduler as it is. The short method names (`o0`, `S0`, `F`, `M0`, `t0`) are unclear, but they stay untouched. Once no caller remains, the old imports can go, and whether the wrapper classes can be deleted needs checking. A test should confirm that both result callbacks still run on the main thread and that the sync adjustment still subscribes on the io scheduler.